On the search screen, paging can drift off track. If a load-more request fails, the next attempt can ask for the wrong page. Any error reported to the screen, even one not caused by paging, can move the page counter backwards, so pages get skipped or fetched twice and the list shows gaps or duplicates.

Separately, returning from a screen opened for a result without choosing anything crashes the activity.

Wanted: the page counter moves forward only when a later page actually arrives, errors never move it, and coming back with no result is simply ignored.

Right now `onLoadMore` increments `pageNum` before it builds the `SearchDynamicBean`, so the counter moves ahead while the request is still outstanding. To undo that on failure, `showErrorMsg` decrements `pageNum` whenever it is above 1. That callback carries no information about which request failed. This screen also calls `mPresenter.getLastest` on refresh, and whatever else reports through it, so an unrelated error can knock `pageNum` back a page. The next load-more then requests a page that is already shown, and it gets appended again. The counter is being guessed back into place instead of following what has actually been loaded.

I'd rather `pageNum` always mean "the last page that is on screen." Load-more asks for `pageNum + 1` and records that a load-more is in flight in a boolean. `showDynamic` advances `pageNum` only when that flag is set, then clears it. The rollback in `showErrorMsg` goes away entirely, so errors no longer touch the counter. `onRefresh` clears the flag along with resetting `pageNum` to 1, so a refresh result is treated as page 1 and clears the adapter as it does today.

A failed load-more leaves the flag set but `pageNum` unchanged, so a retry asks for the same next page, which is what I want. One thing still needs a look: a load-more response that arrives after a refresh has already cleared the flag will be treated as page 1 and replace the list. I'm not addressing that race here.

`onActivityResult` reads extras such as `executorName` straight off `data`, which is null when the user backs out of the picker. An early return when `data` is null prevents the crash and leaves the current selections as they were.

Tests should check the following. After a successful load-more, `pageNum` is 2 and the items are appended. A failed load-more leaves `pageNum` at 1, and the retry requests page 2. An error arriving with no load-more pending does not change `pageNum`. Refresh brings the list back to page 1. Calling `onActivityResult` with null data for request 501 does not crash.